After a screenshot is saved, or fails to save, from the screenshot dialog, the success or failure message does not appear until the user closes the dialog itself. The message should appear right away, and the dialog should come back once the message is dismissed.

Inside the save action, the code already holds the bounds and the target path. It tries GuiUtilities.takeScreenShot only if the bounds are not null, and null bounds, meaning the tab is not a ProjectTab, count as a failed save. In both branches it then calls setVisible(true) on the dialog before GuiUtilities.showInfoDialog. ScreenshotDialog is modal, so setVisible(true) blocks until the dialog closes. The info message therefore waits behind the dialog, and the user sees nothing until they close it, which defeats the point of the message.

My fix is to drop the setVisible(true) call from each branch and make one call after the if/else. The message then shows first, and when it is answered the dialog comes back, for both the "screenshot.save" and "screenshot.save.oops" outcomes. I want a comment at that spot saying why the order matters, so nobody moves it back. A test, or a manual check, should confirm that the message appears at once in both outcomes and that the dialog is visible again only after the message is dismissed.